Creating a skin from a file that exists but is not a picture is not reliably rejected. A missing picture already cancels the confirm screen with a toast. A readable non-image file should fail the same clear way, with an IOException from the theme manager's createSkin, rather than giving a broken skin or an unrelated crash.

The existing unreadablePictureCancels test only covers a Uri that points to a file that does not exist. In that case ComfirmSkinView finishes with RESULT_CANCELED and shows one toast. A real file whose bytes do not decode as an image is a different path. In ThemeManeger.createSkin, the decode probably returns null rather than throwing. That null then reaches the bitmap scaling or saving code. I still need to look at how createSkin handles a null decode result. The fix belongs there: treat a failed decode as an IOException, so it joins the error path that callers already handle for unreadable input. Adding a null check in each caller would spread the same logic.

For the test, I extend the same method instead of adding a new one, since both cases are about bad picture input. I write a small text file into the cache directory, call ThemeManeger.getInstance().createSkin with its file Uri, and assert that it throws IOException. The method now declares throws Exception because writing the file uses Files.write.